The My Creations screen's banner code does not match the ad helper API that the other screens use. It reads the ad switch, retry counters, platform loaders, ad unit ids and background colour under names that differ from the rest of the app. Its lifecycle hooks call unclear one-letter methods on the banner and native ad objects. It should follow the same platform mapping as the other screens: "1" Facebook, "2" AdMob, "3" Ad Manager, "4" custom. It should also destroy, pause and resume its ads through the normal methods, so the screen builds and behaves like its siblings.

Right now `showBannerAd` in this activity gates on `AdConfig.bannerStatus()`. It resets `bannerRetryCount` and `bannerFailCount`, then branches on `AdController.bannerPlatform`. It sends "1" to `showAdmobBanner`, "2" to `showAdManagerBanner` with `adManagerBannerId()`, and "3" to `showPartnerBanner` with `partnerBannerId()`. For "4" it sets `customBannerEnabled` and calls `showCustomBanner`. It colours `rlay_ad` from `bannerBackgroundColor()`. The lifecycle overrides call `a()`, `c()` and `d()` on `admobBannerView`, `adManagerBannerView` and `admobNativeAd`. From the call sites I read these as destroy, pause and resume, but the names themselves are unclear.

The other screens already use a different vocabulary. The frame grid activity resets `AdController.admobBannerRetry` and `adManagerBannerRetry`, and it calls `loadFbBanner` for platform "1". The privacy policy and home screens need the same correction as this one. So the names here probably no longer match what `AdController` and `AdConfig` expose. The platform numbering also disagrees: elsewhere "1" means Facebook, "2" AdMob and "3" Ad Manager. This screen shifts AdMob and Ad Manager down by one slot, so backend values "1" to "3" would load the wrong network here.

I'll rewrite the method against the shared API. The gate becomes `AdConfig.getAdStatus()`, the resets become `admobBannerRetry` and `adManagerBannerRetry`, and the branches call `loadFbBanner`, `loadAdmobBanner` with `getAdmobBannerId()`, and `loadAdManagerBanner` with `getAdManagerBannerId()`. The custom path sets `customBannerPending` before `showCustomBanner`. The colour comes from `getNativeBackgroundColor()`. I could add adapter methods in `AdController` under the old names instead, but that keeps two vocabularies alive and preserves the shifted mapping. Aligning the call sites is cleaner. The lifecycle hooks switch to `destroy()`, `pause()` and `resume()`, the normal methods on these ad objects.

The edge cases stay as they are. A null `bannerPlatform`, or a value outside "1" to "4", loads nothing. Any ad status other than 1 hides `rlay_ad`. Exceptions, such as a missing view or an unparsable colour string, are still caught by the surrounding try. The null checks in the lifecycle methods must stay, because these are static fields that another screen may have cleared or never set. This method is copied into several activities, and the privacy policy and home screen copies need the identical edit. The home screen also swaps its update manager fields to the Play Core types. Other copies elsewhere in the project still need a look so that none keep the old names or the old mapping.

A test should pin the routing. With status 1, each of "1", "2" and "3" should reach the matching loader with the matching id getter. "4" should set `customBannerPending` before showing the custom banner. Any status other than 1 should leave `rlay_ad` as GONE. Both retry counters should read zero after every call. For the lifecycle, destroy, pause and resume should reach each non-null ad object, and null fields should not throw.